The channel settings screen doesn't fit together. The view model, the fragment and the initial-state event each assume a different settings state. The view model builds a state with fields such as `settings` and `hasUnsavedChanges`. The fragment reads a save-availability flag under another name. The `InitialState` event is typed to carry an unrelated chat-member entity. The view model also calls repository accessors in a form the repository may not offer.

Please make all three agree on the shared channel settings state and its field names, so the screen builds and behaves as before. Loading, saving, permalink checks and unsaved-change detection should keep working the same way.

Right now `ChannelSettingsViewModel` imports `state.ChannelSettingsUiState` and fills it with `settings`, `hasNoBackground`, `hasMultipleChannels`, `hasCustomAvatar` and `hasUnsavedChanges`. It mutates that state through `updateState`. It loads data through `channelsRepository.getSession()` and `getChannelsFlow()`. The fragment that renders this state reads `state.isSaveAvailable`, a field the view model never sets. The `InitialState` event takes a `MyChannelChatMemberEntity`, yet the view model passes it the `newState` it has just built. So the three pieces name and type the same screen state three different ways, and they can't agree as written.

The fix I want is one state type for everyone: `app.channel.settings.ChannelSettingsState`. I'll import it into the view model under the alias `ChannelSettingsUiState`. That keeps existing references in this file readable, and it avoids clashing with the sealed `ChannelSettingsState` event class, which the file already uses for `SuccessState`, `ErrorState` and `InitialState`. The fragment gets the same type under its own alias, and `InitialState` is retyped to carry it.

Another option is to keep the old state class and rename the fragment's reads to match it. I'd rather move everything onto the shared type than keep a second near-duplicate alive.

Adopting that type means using its field names. The baseline settings move to `channelSettings`. The background, multiple-channel and avatar flags become `isEmptyCover`, `isMoreThanOneChannel` and `hasAvatar`. The unsaved-change flag becomes `saveEnabled`, which is also what the fragment will read to decide whether the save button shows.

The class doc and every baseline comparison in the file need the rename too. That covers the autopost comparison, where a local `settings` deliberately shadows the draft. It also covers the permalink check in `saveSettings` and the recompute in `applySettings`. State updates switch to `sendState`, which I expect is the helper the base view model provides; I still need to confirm its signature matches the copy-lambda usage. The repository calls become the `session` and `channelsFlow` properties. That needs a check against `ChannelsRepository`, since the fragment's own access to the repository is changing in the same pass.

The behaviour has to stay exactly as it is. Every exit path in `saveSettings` must still clear `isLoading`: a failed validation, an `invalid` result, a `taken` result and the normal finish. `applySettings` must still recompute `saveEnabled` on every edit, so undoing an edit back to the baseline turns it off again unless the autopost flags changed. The draft must still drop the password after a save. `loadChannel` must still write `saveEnabled = false` into the fresh state, call `setState`, and send the same object in `InitialState`.

Tests should pin down a few things. After a load, `saveEnabled` is false and `channelSettings` equals the loaded settings. Editing a field sets `saveEnabled`, and reverting it clears the flag. Saving with an unchanged permalink skips `validateChannelPermalink`. Both the `invalid` and `taken` outcomes emit their events and leave `isLoading` false. The `InitialState` event carries the same state object that was set on the view model, since that is the exact mismatch being fixed.